A key-value delegate keeps using the MMKV store it first opened, even if its name, process mode or crypt key differ by the time it is used later. Every read and write, including refreshing from another process, should go to the store matching the delegate's current settings.

Right now `mmkv` on `IMMKVDelegate` is a `lazy`. It reads `mmkvName()`, `openMultiProcessMode()` and `cryptKey` once, on first access, and keeps that handle for good. The app now opens MMKV in every process at `Application.onCreate`, before start-up runs. A delegate touched early, or one whose overrides answer differently later, is probably stuck with a stale handle. I would rather resolve the handle on each access through a getter that calls `MMKV.mmkvWithID` with the current values than add invalidation logic to the lazy. I still need to check that MMKV caches instances by ID, so that repeated lookups stay cheap.

Edge cases follow from this. `mmkvName()`, `openMultiProcessMode()` and `cryptKey` now run on every access, so subclasses should keep them cheap and side-effect free. `refreshFromOtherProcess` has to keep hitting the same store the values go through. A test should set up a delegate, change its key or mode after the first access, and confirm that the next read uses the new settings. It should also confirm that ordinary reads and writes behave as before.